The profile screen has three problems. Opening the settings page for another user can crash when the profile hasn't loaded yet, because the nickname is read from a null profile. The guard ("守护") web page gets a broken or truncated nickname when the name contains spaces, ampersands, Chinese characters or other special characters, because the name is pasted into the URL as-is. Leaving the screen can also leave a listener on the shared audio player pointing at the dead activity. All three should be fixed so the page is stable and the guard page shows the correct name.

In the settings click handler, the friend flag is already guarded with `profile != null && profile.relation == 3`. The nickname argument on the same call, however, reads `profile.nick_name` directly, so a tap before the profile loads throws a NullPointerException. I'll use the same null check for the name and fall back to `nickName`. That is probably the name the activity was launched with, so it is a reasonable value before the profile arrives. I'm leaving the friend flag as it is.

Both guard entry points build a query string by concatenating `profile.nick_name`. A name with `&`, `#`, spaces or non-ASCII characters can end the parameter early or arrive garbled. I'll wrap the nickname in `Uri.encode`. That is less intrusive than switching the whole URL to `Uri.Builder`, and it leaves the rest of the URL format unchanged. I'm not touching `avatar` or the `isme` logic here. The first entry point is inside what looks like a profile-present branch, and the second checks `profile != null` explicitly. `Uri.encode` returns null for null input, so a missing name would still produce the string "null", just as it does today. I need to confirm `android.net.Uri` is imported.

In the teardown method, `voicePlayer` is released, but `AudioPlayer.getInstance()` is a singleton, and this activity probably registers itself as its listener somewhere. If that reference is never cleared, the singleton keeps the finished activity alive and may call back into it later. I'll clear it with `setListener(null)` after releasing `voicePlayer`. This assumes no other screen relies on the listener being kept.

Tests should cover three things. Tapping settings with a null profile must not crash and must pass `nickName`. A nickname like "a&b c" must arrive intact on the guard page. After the activity is destroyed, `AudioPlayer` must no longer hold a listener.